When a user opens one game's detail and then opens another game's detail, going back to the first game and tapping its comment button opens the comment writer for the second game. Each game's detail page should keep writing comments about its own game.

AllCommentFragment keeps gameId, gameName, platformId and commentType in static fields. newInstance writes those statics, so every instance shares whatever the last call stored. When a second GameInfoActivity builds its fragment, the first detail's fragment silently switches to the second game. Its comment button then passes the wrong gameId and gameName to CommentActivity. None of these values are in the fragment's arguments either, so a fragment the system recreates only sees what the statics still hold.

I'm making the fields instance fields. newInstance sets them on the new fragment and also stores them in an arguments Bundle, and initData reads them back from getArguments when it is present. Removing the statics alone would lose the values on recreation, which is why the arguments are needed too. While I'm in the refresh path, the footer is hidden when fewer than five items come back but is never shown again, so I'll set it visible in the other case.

The test opens game 0, then game 1, and waits for each one's own comments. It then clicks the comment button in the first detail and asserts that the intent to CommentActivity carries gameId "1" and gameName "剑影江湖".